Callers can position CustomPopupWindow vertically with yOffset, but the horizontal offset is always zero. Some popups need to be shifted sideways from their anchor, and right now they can only sit where the gravity puts them. Callers should be able to set a horizontal offset too.

Right now CustomPopupWindow exposes container, yOffset, gravityValue and heightValue as mutable properties. Its show routine calls showAtLocation(anchor, gravityValue, 0, yOffset), so the x argument is a hard-coded zero. A caller can pick the gravity and the vertical shift but has no way to move the popup left or right.

I'll follow the existing pattern and add a property named xOffsetValue, defaulting to 0, next to yOffset. Then I'll pass it as the x argument to showAtLocation. Keeping the default at 0 means every current caller gets exactly the position it gets today. That seems better than adding constructor parameters or an overload, which would break the simple property-setting style these popups use. The early return when container is null stays as it is. Negative values should pass through untouched, because showAtLocation treats x relative to the gravity. Callers that want a sideways shift, probably the order-details popup, will set the property before showing. A test should check that the default placement is unchanged and that a set xOffsetValue reaches showAtLocation.